Every event handler names its event lists differently. The editor handler has save events and other events, and the filter operator has event names and ignored event names. Dispatch cannot tell from these names which events must run at once on the dispatching thread and which belong on the main thread. All handlers should declare this in the same, explicit way.

Right now EditorEventHandler returns SAVE_CLICKED from getSaveEvents and everything else from getEvents. Its field comment says that SAVE_CLICKED is kept apart and is also the one event registered as Synchrony rather than MainThread. The name "save" describes the event, not how it is delivered. The shared StateManager base expects two lists named by thread: getSynchronyEvents and getMainThreadEvents. In trigger, an event in the first list is called right away on the dispatching thread, and one in the second is posted through ThreadUtils.runOnMainThread. So I'll rename the two overrides to match, and fix the javadoc so it points at getSynchronyEvents. Keeping a save-specific name in the base would just repeat the special case in every handler.

FilterOperator needs the same renames, and probably other managers too, which I still need to check. If an event is listed without a matching interface, call returns early because the method is null. The test should pin down three things. A Synchrony event runs immediately on the worker thread. A MainThread event runs only once the main looper idles, and on its thread. After detach, no further calls arrive.